The nearby wine-scene list presenter still reports its list-item click statistic through the old `CmStatistics` class. The foundation statistics module now exposes event tracking under a different API, so the presenter needs to move onto it. The ZBPD011 click event with the route's product id must keep being recorded.

Right now, when `mapController` is null, `WineScenePresenter` handles a list click by taking the `RopRouteSearchBean` at the clicked position. It calls `CmStatistics.trackEvent(context, EventIdsVo.ZBPD011, data.getProductId())` and then builds the extras for booking or the detail page. The foundation package is being reorganised. Related call sites are moving from `LocationHelper` and `LocationUtil` to `LocationStore.loadLocation`, and this tracking call has to follow the same statistics move.

The replacement I'm taking is `EventTracker.trackFormattedEvent`, and I'm changing the import to match. It takes the same context, event id and product id arguments. The routing logic for TUANGOU and SECKILL stays as it is.

The method name says "formatted". I still need to check that this produces the same event payload as the old `trackEvent` for a single extra string, and that it copes with a null product id. Other callers of `CmStatistics` probably need the same treatment. A test should confirm that a list click records ZBPD011 with the clicked route's product id.